Settings saved for one host account bleed into every other host. When the check option is turned on in the menu, or an output is switched off on the controller screen for one host, a different host opened afterwards shows the same state, and taps on it send the wrong command. Each host account should keep its own menu and controller states, so switching between hosts shows each one as it was left.

The screen tests open every activity through one helper that always passes the same HostAccount ("Home", "13800000000", "1234", "1"). With only one host number ever used, a leak between hosts cannot show up. Right after the check toggle is turned on, a fresh MenuActivity for the same host shows menu_check in main_color. On the controller screen, reopening the activity shows output eight off and output three on. The likely cause is that these states are persisted under keys that do not include the host number, so every host reads the same values. The fix probably belongs in the activities' storage, and I still need to check those. It is the same kind of bug as ConfigManager's bind flags, where the Facebook and QQ flags now each get their own uid entry instead of sharing "uid".

For the tests I add an overload of open that takes the host number and keep the one-argument form delegating to it, so the existing calls stay as they are. Three assertions pin the behaviour down. First, while the first host's check is on, a MenuActivity for "13900000000" must still show menu_check in black. Second, after the first host's output eight has been turned off, a ControllerActivity for the second host must show it as controller_on. Tapping it there must then send "1234P80" as the sms_body, which proves the command comes from that host's own state and not from the first host's.